On the map screen, AOI marker titles do not show. In both the normal and the highlighted state the name text comes out fully transparent, so only the cover and the post-count badge are visible. Also, after the markers are reset, cover bitmaps from the earlier load can still arrive and put back stale or duplicate markers. Names should show in white when normal and green when selected, and only the latest load should produce markers.

In the method that styles a marker view, aoinName gets 0x28FA9B for the highlight and 0xFFFFFF otherwise. Android reads setTextColor as ARGB, so both values have a zero alpha byte and the text is invisible. The neighbouring calls already use full-alpha values such as 0xFFFFFFFF and 0xFF2E3033. I'll put 0xFF in front of both name colors to match. The background and postCnt styling stay as they are.

The second problem is in resetPostViews. It calls clearPosts and then showPostInMap for every entry in aoiList. showPostInMap starts an asynchronous bitmap fetch, and the callback, onNewResultImpl, builds and adds the marker. Nothing cancels fetches from an earlier round. A late callback from before the reset can still add a marker after clearPosts, or a second marker next to the new one.

Tracking and cancelling each data source would mean storing subscriptions per bean. A generation counter is simpler. I'll add a volatile int loadGeneration and increment it in resetPostViews after clearPosts. showPostInMap captures its value, and the callback returns early when the value has changed. It is volatile because the callback probably runs off the thread that does the reset. Other code that calls showPostInMap or clears markers may also need to bump the counter; I still need to check that.

A test should check that a bitmap result delivered after resetPostViews, for a request made before it, adds no marker, while requests issued after the reset still add theirs. A second test should check that the name text color has full alpha in both states.